When the payments server drops its websocket, as a restart does, the credential checkout card does not come back cleanly. It should reconnect on its own and still finish the flow when the PIN is entered. The credential test should prove this, alongside the other socket tests.

Today CredentialTest builds its card through detect in a static helper, and the registration test never breaks the connection. In CredentialCheckoutActivity, onClose calls mWebSocketClient.connect() again on the socket's own thread. Reconnecting a used client that way probably fails, so a server restart leaves the card deaf. The activity change hands this to reconnect on a fresh thread. In the test, right after the registration card shows its title and the auth_04 drawable, I call dropSockets(1). That waits until exactly one socket is connected, has the server drop it, and waits for one new open. Only then does the test enter "1234" and expect R.id.paid.

The base class helpers follow, detect and open are now instance methods so that every screen is recorded and torn down in stopServer. That means card can no longer be static. One socket is the right count here, because the card is the only screen holding one. MainActivity from detect probably opens none, but that still needs a check. The test then pins down that the flow survives a drop and still completes.